The test helper class keeps its own small wrapper for running code on the Swing event thread. It duplicates what the standard AWT call already does, and it reports failures inconsistently: exceptions come back unwrapped but errors come back wrapped. Tests should run their event-thread work the standard way, so the helper is smaller and failures surface uniformly.

Today `Gui.onEdt` takes a `Task` that may throw checked exceptions and runs it through `EventQueue.invokeAndWait`. Inside, it catches any `Exception` into a one-element array and rethrows it after the call returns. Errors such as `AssertionError` are not caught there. They escape to `invokeAndWait`, which wraps them in an `InvocationTargetException`. So one failing step can surface in two different shapes. The lambdas passed in here do not throw checked exceptions: they add components, set slider values, click buttons, dispatch events and dispose windows. The `Task` interface therefore buys nothing. I will call `EventQueue.invokeAndWait` directly, in `HostsTest` and in the other tests, and delete `onEdt` and `Task` from `Gui`.

Afterwards anything thrown on the event thread arrives wrapped in `InvocationTargetException`. The test methods already declare `throws Exception`, so that still compiles and still fails the test. I should also check whether any test expects an unwrapped exception type. `Gui.close` uses `onEdt` too, so it must switch to `invokeAndWait`. `Gui` still needs its `EventQueue` import for that, while `HostsTest` and `ControlsTest` need the import added. The `Gui` javadoc should stop mentioning the event thread. I still need to look for any remaining `onEdt` callers in tests I am not editing. Once it is deleted, the compiler will flag any it finds. No new test is needed. The existing slider, click and window-closing assertions should keep passing as they are.